Entity type codes are written as bare numbers (1 through 7) where entities are created, and again where they are dispatched by the level loader. Nothing ties the two together, so a mismatch would be silent. The codes should be named in one place so every side agrees.

In Entity.initialize, the type code comes from an instanceof chain that calls setType with literals. Actor gets 1 and Platform gets 2, or 4 when it is a TiledPlatform. MovingPlatform gets 3, or 5 when it is a MovingTiledPlatform. Item gets 6 and ScenePlatform gets 7. The LevelLoader adder switch repeats those same numbers, and GameWorld uses 0 for its world-attribute record. A Types class already holds ENTITY_* constants with matching values. I'll use those constants instead of adding an enum, because the codes are serialized into level JSON and have to stay as plain ints. While I'm there I'll fix the ENTITY_PLATFORN spelling to ENTITY_PLATFORM.

The numeric values don't change, so existing level files should still load. Because the constants are compile-time finals, they also work as case labels. A test should confirm that each subclass gets the code that adder dispatches on, and that saving and reloading a level round-trips every type, including the nested tiled variants.